In the private chats list, scrolling quickly can leave a row showing the wrong attachment. When a chat whose last message is a GIF scrolls off screen, its recycled row may be rebound to a chat whose last message is a picture or has no attachment. The GIF lookup started for the old chat then finishes and switches that row to a GIF view, hiding the picture. After a fast swipe to the end of a long list, every visible row should show its own chat's attachment, with no GIF from an earlier binding appearing on it.

Today `setArtist` starts an asynchronous `gifById` request through `GPHCore`. Its `GifLoadedCallback` captures `binding` and `gifId`. When the request comes back with no error, the callback shows `binding.gifComment` and performs the rest of the swap from still image to GIF. The callback never checks whether the view holder still belongs to the message that started the request. RecyclerView reuses holders, so by the time the answer arrives, `setRatio`, `setImage` or `hideAttachment` may already have rebound this same binding to another row. The late callback then overwrites that row's picture. This is the usual stale async result on a recycled view.

The fix I want is a small piece of state on the holder: a `boundGifId` field recording which GIF the row currently expects. `setArtist` sets it before it starts the request. Every other way of binding an attachment clears it: `setRatio`, `setImage` and `hideAttachment`. The callback only applies its result when there is no error and its captured `gifId` equals `boundGifId`. I could cancel the in-flight request instead, but the call as used here exposes no handle for that, so cancelling would mean more plumbing. Comparing an id is cheap and local. Rows whose attachment does not arrive through one of these setters might not clear the field; that still needs a look.

One edge case needs a second look. Two different messages can both use the same GIF id, as in the test data where many chats use "wave". A stale callback then passes the check, but it shows the same GIF the row now expects, so the result looks correct. Another edge case: if `setArtist` is called again for a new id, only the newest id matches, so an older callback is dropped. The comment in `setArtist` should also say that a row bound to another attachment stays unchanged.

The test should seed enough chats that rows get recycled. Older chats end in a GIF message, the newest ones in a picture. It then sets up the list, does one large `scrollBy` to the end, and lets the pending work finish. For each visible holder at a picture position, it should assert that `commentImage` is visible and `gifComment` is gone.